The battery fragment, along with several other screens, imports placeholder classes from the `unnamed` package instead of the real library types. These are JsonConverter, ResultLauncher, ActivityResultCallback, ActivityResultContract and ToastUtils. They are not the real AndroidX Activity Result API, Gson or the MVVMHabit toast helper, so the code does not line up with the libraries the app actually depends on. Point these usages at the real library classes, and keep the behaviour of the chart reload and the charging-time launcher unchanged.

Right now DeviceFragmentBattery serializes the PlantHistoryModel with `new JsonConverter().toJson(model)`. It then wraps the result with JSONObject.quote and passes it to the page's `echarts` function. The charging-time editor is declared as a `ResultLauncher<String>` that is built from `registerForActivityResult` with an `ActivityResultContract<String, BatteryChargingTimeModel.Times>`. All of these types, plus ActivityResultCallback and ToastUtils, are imported from `unnamed`. `registerForActivityResult` is the AndroidX fragment API, and it returns `androidx.activity.result.ActivityResultLauncher`. So the field type, the contract and the callback should be the androidx ones. The JSON conversion should use `com.google.gson.Gson`, and toasts should go through `me.goldze.mvvmhabit.utils.ToastUtils`.

The fix is to swap the imports and rename the two spots in this file that name the types directly: the `toJson` call and the launcher field's type. I'm keeping the names and signatures of the overridden contract methods as they are, because `createIntent` and `parseResult` already match the AndroidX contract. I'm not adding wrapper classes, since that would just re-create the indirection I'm trying to remove. Gson's `toJson(Object)` should give the same kind of string the old converter did. The quoting through JSONObject.quote stays as it is, so the script the page receives is unchanged.

The same import swap has to happen in OverviewBatteryDetailActivity, DeviceFragmentEms, MicroAddInputFragment, SelftestOneActivity and AddInverterFragment, plus probably a few other places. The ToastUtils calls in this file still need a check that their method names and arguments exist in the MVVMHabit class. A test should confirm that the chart still renders from the Gson output, and that launching the charging-time editor still returns a Times value to the callback.